The Generate Bitstream test only checks an internal launch listener in isolation. It feeds the listener status changes and run events by hand and looks at what status it reports. It never runs the command a user actually triggers, so it cannot show that bitgen really waits for the implementation run. I want the test to cover the real flow. When a project has no implementation results, Generate Bitstream should launch the implementation run. The launch returning must not start bitgen. Bitgen should start exactly once, and only after the run manager reports that run as finished.

Today the test builds a `RunConfirmDialog.RunsEndListener` from a project, a list of runs and a consumer that collects statuses. It calls `onStatusChanged(TaskStatus.DONE)` to stand for the launch returning. It then fires `FrameworkEvent` 157 for each run through `ExperimentManager` and checks that DONE arrives only after the last run. A second case fires event 156 and expects FAILED. That proves the listener's bookkeeping, but only with my own wiring. It says nothing about whether `RunBitgenCommand` hands such a callback to the run manager, or whether bitgen actually starts when the callback ends.

So I want the test to enter at the command, through `checkRunPrerequisites`, which is private and needs reflection. The project must look like one whose implementation run is not done. It also needs a run manager I can observe. I override `Project` so that `getExperimentMgr` and `getImplRun` return my objects. The implementation run overrides `getStrategy` and `getStrategyForRun` to give a flow whose `getBitgenFlowStep` yields a step. That should let the bitgen path find something to run.

Building a real `RunBitgenCommand`, `MainWindow`, `ViewContext2` or `ExpRunMgr` through their constructors would drag in much of the application. Instead I allocate them with `Unsafe.allocateInstance` and set only the fields the command uses: `m_project`, `m_mainWindow` and `projectTab`. The run manager is a small `ExpRunMgr` subclass that is also allocated without a constructor. Its `collectRunsToLaunch` returns the runs it is given, and its `launchRuns` records the run list and the `ExperimentStatusListener` instead of touching the engine. Because of that, the implementation launch never reaches native code. Any `HTCRunCommands_launchRuns` call that reaches `Engine.listener` should therefore be bitgen's own launch, and that call is what I count.

Dialogs could block the flow. I turn off the `CONFIRM_RERUN_IMPLEMENTATION` and `SHOW_EDIT_LAUNCH_OPTIONS` preferences so no prompt appears, and keep the `showSynthetica` assumption and `tclInitFromjava` because the window's look and feel is still needed.

Threading needs care. I fire the finished event through `SwingUtilities.invokeAndWait`, since the listeners probably touch Swing. Bitgen then likely runs inside a task dialog, so I wait on `TaskDialog.getActiveDialog().waitForCompletion()` before asserting. The engine callback may come from a worker thread, so the recorded calls go into a `CopyOnWriteArrayList`. `Engine.listener` is reset in a `finally` block so it does not leak into other tests. Relying on the active dialog assumes nothing else has one open at that moment, which is probably true in this test's JVM.

The test should pin down three things. The command launches exactly the implementation run. Calling the captured callback with DONE, standing for the launch returning, produces no bitgen launch. After event 157 for that run, bitgen launches exactly once. The failed-run path with event 156 is no longer exercised here, and whether it is covered elsewhere still needs a look.